Have the buy-package adapter get its selected and unselected item backgrounds from the shared top-up helper that already loads drawables for the top-up screens, so it no longer depends on the separate display drawable loader. The top-up UI should then have one source for loading drawables.

When an item is checked, the adapter loads the named drawable "shape_top_up_item_selected_bg" through DrawableLoader.loadDrawable, using the item view's context. Otherwise it loads "shape_top_up_item_unselected_bg" the same way. In both branches it casts the result straight to GradientDrawable. As the existing comment notes, that cast sits outside any try block. It also sets the package-name text color from the same branch. I want these lookups to go through TabViewFactory.loadDrawable in the topup2 package, which probably offers the same context-and-name lookup. So the change is a swap of the import and the two call sites, with the arguments left alone.

I'm not wrapping the cast or rewriting the loading logic, because the goal is to share one loader, not to change behavior. I still need to check that TabViewFactory.loadDrawable has a matching signature and also returns a GradientDrawable for these shape names. Otherwise the unguarded cast would fail. Other files that use DrawableLoader probably get the same treatment. A test should confirm that selected and unselected items still get their backgrounds and text colors.